The OK labels in two confirmation lambdas of ServiceTasksDetailComposableSingletons take their colour from an opaque `colorScheme.u()` call. This makes it unclear what colour the destructive confirm action uses. The label should clearly use the theme's error role, so readers can see it is meant to warn.

Right now `lambda12` and `lambda15` render `stringResource(R.string.ok)` with `MaterialTheme.colorScheme.u()`. The name says nothing about which colour role it returns. The comment above `lambda12` speaks of a colour for the OK text, and similar call sites elsewhere map `u()` to `colorScheme.error`, for example the delete-field icon tint in the batch singletons. So the intended role is almost certainly error. I'll read the named `error` property directly. I won't add a helper or a local alias, because the Material 3 `ColorScheme` property already says what's meant, and it matches how the sibling files are moving to named roles such as `outline`, `primary` and `onBackground`.

If `u()` really was error, the rendered colour stays the same. I should still check that nothing else in this file uses `u()` or other cryptic accessors. I also need to confirm that the `error` property resolves with the current imports. A screenshot or UI test of both dialogs should pin the OK text to the theme's error colour.